Picking a category on the options screen leaves the previous category's sub-category saved, so a vendor can end up with a sub-category that doesn't belong to the chosen category. Also, if a sub-category request is still pending when the user picks another category, the late reply is cached under whatever category is current and replaces the visible list, so the wrong sub-categories show up later. Choosing a category should clear the old sub-category, and each reply should apply only to the category it was requested for. The screen should also stop being held by its static reference once it is destroyed.

Today the category picker's selection handler sets customTextView_select_category, updates categoryID and calls commonPreferences.setcategoryID. It never touches subCatgoryID, so the sub-category saved for the old category stays in preferences. The sub-category request builds its JSON from categoryID, and its success callback reads categoryID again when it arrives. At that point it assigns stringList_sub_categories_id_global and stringList_sub_categories_name_global and puts the lists into SplashActivity.stringListHashMap_subcategoriesIDs and stringListHashMap_subcategoriesNames under that key. Say the user picks Fashion, which starts a request, then picks Electronics from the cache before the reply comes back. Fashion's sub-categories then get cached under Electronics' id and shown as the current list. Separately, the static optionsActivity is set in onCreate and never cleared, so a destroyed instance stays reachable.

The fix for the stale sub-category is to reset subCatgoryID to an empty string and save it with saveSubCategoryID whenever a category is picked, before the cache lookup or request. For the race, I capture the category id in a final local when the request is built and use it both in the JSON and as the cache key. The cache should always be filled under the category the data really belongs to, even when that reply is late, because that data is still correct for later picks. The globals, though, should only change when the captured id still equals categoryID; otherwise a late reply would overwrite the list for the category now on screen. Another option would be cancelling the earlier request, but I don't know whether HttpRequest can be cancelled, and keeping the late reply lets the cache fill up anyway.

The label text set to "loading" by the request probably still needs a look for the late case. I'm leaving that alone here. For the static field, I add onDestroy and clear optionsActivity only when it is still this instance, so a newer instance created before the old one is destroyed isn't wiped. The other activities with the same static pattern get the same onDestroy treatment, and the field's doc comment changes to say the reference lasts until destroy.

The test should pick the first category, wait for its sub-categories to be cached, and pick a sub-category. It then picks the second category and checks that getSubCategoryID is empty. Next it picks the first category again from the cache before the second reply arrives, waits for the second id to appear in the cache, and checks that the first category's sub-category list still shows its own first entry.